The offset flow in the token manager reports wrong results when things fail. Error text written for one failure sticks to the shared error objects, so later responses (for example a wrong PIN) show the wrong message. When the BCCS service is unreachable, login crashes instead of listing the token's certificates. Failed token logins leave the USB token connected, exceptions during CSR sending and installation are reported as success, and a missing private key silently falls back to the first entry. Offset key pairs should also be 2048 bits, not 1024. Every failure should be reported accurately.

The most visible problem is how errors are built. Throughout the login and install paths the code calls response.setError with a shared ObjectError constant such as PROCESS_ERROR, GET_KEY_TOKEN_ERROR or PIN_INVALID, then calls getError().setErrorDesc on it. That changes the constant itself, so the next caller that uses PIN_INVALID gets whatever text was last written into it. I will build a fresh ObjectError from the constant's getErrorCode() and the specific message at each of these sites, so the constants are never changed. I need to check that ObjectError has a constructor taking a code and a description. Setting a constant without changing its text, as in the new catch branch, stays fine.

Next, the BCCS check. checkCert calls BccsWSOffset.checkCert and reads response.getErrorCode() at once. When the service cannot be reached, the response is probably null and this throws, which breaks the whole login. Returning early on a null response lets login go on. It should still give error code 1, list the token's certificate serials, and report certOffsetInUsb as 0. installCTS also passes input.getCertCustInfo() to checkCert even though it receives certCustInfo as its own parameter. It should check the certificate it was asked to install.

Several failures are swallowed or turned into success. The catch in the install-serial wait only logs, so the caller gets a response with no error. It should set PROCESS_ERROR. The catch in sendCsrToBCCSWs returns true, so a failed send looks like success. It must return false. In the key lookup's catch block, the result map gets code 7 for the null key and then that entry is overwritten with msgCode, which may be stale or null there. Dropping the second put keeps code 7 as the reported reason.

The private key lookup starts index at 0. If no entry's certificate equals certNow, it quietly uses entry 0 and could pick the wrong key. I will start it at -1, log an error and return false when nothing matches. That is better than an exception later on a bad index.

In the two places where UsbToken.login(PIN) fails, the method returns null or false but leaves the token connected. Calling UsbToken.disconnectUSBToken() before returning matches what a failed session should leave behind. Other callers may assume the token is still connected after these methods return, so that needs a look. Separately, the offset key pair is made with keyLength 1024. It should be 2048, the same as the old certificate's key. The TLV_ZERO_LONG constant in ASNtype changes with it, probably because the larger key changes the encoded length of the CSR structure. I will confirm that the two stay in step.

For tests, the offset test should check that ObjectError.PIN_INVALID still reads "Mã PIN không chính xác" after a wrong-PIN login returns 402. It should point the BCCS URLs at nothing and confirm login returns code 1, the same serials and certOffsetInUsb 0, and restore the URLs afterwards. It should also check that the new key in the token reports keyLength 2048.